Our custom views read their XML attributes through a separate `StyleableResources` holder, imported from `res` in some files and `app.resources` in others, rather than from the app's generated resource class. This two-layer lookup is confusing, and the alias tables can drift from the attributes actually declared. For that reason, the underlined text button and its sibling views should resolve styleable indices straight from the app's own resources. Behaviour must not change: same defaults, same fallback colours, empty label when text is missing, same text-size default.

Right now `UnderlinedTextButton` calls `obtainStyledAttributes` with `StyleableResources.UnderlinedTextButton`. It then reads `activeColor` and `inactiveColor` as resource ids, falling back to `ColorResources.foreground`. The `text` attribute turns into an empty string when it is null. `textSize` falls back to the truncated `scaledDensity` times 16. The styleable array and its indices come through the `StyleableResources` indirection instead of the generated `R.styleable` fields. The real need is to stop going through that intermediary, so every view points at one source of truth for its declared attributes.

The fix is to import `pl.weldevo.bestlevel.R` and swap each `StyleableResources.X` for `R.styleable.X`. I'm leaving `ColorResources` alone for now. Folding it in too would widen the change, and the colour defaults still resolve the same way. The same swap has to happen in `UnderlinedImageButton`, `TopBar`, `SidesRulerView` and `AreaRulerView`. `AreaRulerView` also pulls a string through `StringResources`, so that reference moves to `R.string` as well.

One oddity needs a look. `AreaRulerView` uses bare index names like `leftInset`, not the usual `AreaRulerView_leftInset`, and the R class probably generates only the prefixed names. After the switch I need to confirm those indices exist under `R.styleable`. I also need to confirm that nothing else still imports the old holder before it can go away.

I'll keep the density truncation comment and the recycle call as they are. A test should inflate each view with attributes set and unset. It should check that colours fall back to `foreground`, that a missing text gives "", and that the default text size at a fractional density is still the truncated value.